The preview video activity uses bare literals in places where the Android SDK provides named constants. It looks up the vibrator with the raw string "vibrator", and it gates the waveform vibration on the number 26. A reader has to know what these literals mean, and a typo in the service string would fail silently. The code should say what it means through the platform's named values, with no change in behaviour.

In the activity's setup code, the vibrator comes from getSystemService("vibrator"). In the vibration toggle, VibrationEffect.createWaveform with repeat index 0 runs only when Build.VERSION.SDK_INT >= 26. Both work, but they depend on magic values. I'll swap the string for Context.VIBRATOR_SERVICE, which needs a new import of android.content.Context, and the 26 for Build.VERSION_CODES.O. The constants hold the same values, so the lookup and the API-level gate behave exactly as before. Below O the toggle still changes only the icons. I'm keeping the existing SDK_INT comparison rather than restructuring the check, because the goal is readability, not new logic.

The same cleanup belongs in the sibling screens, so the project reads consistently. That covers the other preview activity's 23 and 26 checks, the theme activity's overlay gate, the call screen's wake lock level and hold and hangup checks, the ringing-state loop, and the Volley GET method. There's nothing new to test. Existing behaviour should hold: on API 26 and up, toggling vibration starts the repeating waveform, and below 26 it does nothing beyond swapping the icons.